The audio service's binder type is currently named AudioService2. The name says nothing about what the type is, and it reads like a leftover duplicate of the service. The type should be renamed so its role as the service's binder is obvious. Every playback task that holds or casts to it should follow, and behaviour should stay exactly the same.

CallbackTask keeps a reference to the service object, typed AudioService2, in its service field. In run() it wraps the IResultCallback in a CallbackHolder, reads the ServiceClient from the object's client field, and posts a BackgroundTask onto the client's serial worker. The object is plainly the binder handed out by the audio service. Its sibling tasks use it the same way: CollectionTypeTask, ControlTask, ImageFetchTask and DispatchTask read its client field, EffectTask keeps it in a field, and FlushTask reads player from it. The name AudioService2 hides that role, so I'm renaming the type to AudioServiceBinder. Its fields (client, player) keep their names.

For CallbackTask that means changing the import, the field type and the constructor parameter, and renaming the local from audioService2 to binder. The CallbackHolder wrapper has to stay, because ResultTask casts back to it. The rename is project-wide, so it also covers the other task classes and the binder class itself, and any place that builds these tasks still needs checking. There is no behavioural edge case. The only failure mode is a missed reference, so a clean compile plus the existing callback and queue-posting tests are the real check.